The distance labels under the trace always assume ten horizontal divisions, producing eleven labels at fixed steps. The trace view's grid draws its own number of vertical lines, so if that count differs, the kilometre labels drift away from the grid lines they should mark. The labels should follow the same division count as the grid, so both stay aligned.

In OTDRScale the distance axis is built from a literal 10 in three places. The step dx is (endKm - startKm) / 10.0f, the loop runs block from 0 to 10 inclusive, and each label is placed at offX + width / 10 * block, centred on its tick. The grid in OTDRView is driven by RFG_GRID_N_X_LINES, so the scale and grid agree only while that constant happens to be ten. The fix is to use OTDRView.RFG_GRID_N_X_LINES in all three places, making the view's grid the single source for the division count. Introducing a separate constant in this class would only duplicate the number and let the two drift apart again.

The numeric step and the pixel position have to change together, or labels land on the right ticks with the wrong values. The format choice still keys off dx, so precision adapts to the new step without further work. With width / N probably still integer division, ticks may fall a few pixels short of the right edge, as they do now. The existing clamping near 0 and vWidth still handles labels that overflow. A test should check that, for a known width and range, there are N+1 labels whose x positions match the grid lines and whose values step by the range divided by N.